Two problems show up in the finder list. A second load request starts even while one is already running. The log says "Is loading already set, not performing request", but the request goes ahead anyway, which can duplicate or interleave list updates. Also, the results of follow/unfollow and blacklist actions can land on the wrong user. If the user picks another entry before the server answers, the follow flag or block gets applied to that newer entry, and the blacklist can remove the wrong row. Each action should affect only the user it was started for.

In the request method, the `if (isLoading)` check has no braces. Only the `Log.d` call is conditional, and execution falls through to build a new `BaseFinderFragment$StreamingRequestCallbacks` and fire the request. The log text says the request is skipped, so the intent is plain: wrap the log in a block and return early. The earlier "not attached" branch already returns the same way, so this matches.

`FollowCallbacks` and `BlackListCallbacks` only keep a reference to the fragment. In `onSuccess` they read `fragment.selectedFollow`, which is mutable state that probably changes whenever the user taps another row. Since the network reply is asynchronous, `selectedFollow` can point at a different `FollowInfo`, or be null, by the time it arrives. Then `FollowCallbacks` would toggle `setFollowed` on the wrong `UserInfo` and store it in `UserStore`. `BlackListCallbacks` would block the wrong user and remove the wrong item from the adapter list. The fix is to capture the selected follow in a final field in each constructor and use that field everywhere in `onSuccess`. This follows the same idea as the streaming callbacks, which per the comment already carry their own refresh flag so later calls cannot change earlier ones. I could clear or lock `selectedFollow` while a request is in flight instead, but that couples UI selection to network state and is more fragile. The null checks stay, because the selection may be null at construction.

Tests should cover three cases. A second load call while `isLoading` is true must not issue a request. A follow callback created for user A must flip only A's followed flag, even after `selectedFollow` changes to B. A blacklist callback must block and remove A, not B. Callers should construct the callbacks after setting `selectedFollow`; that order still needs checking at the call sites.